The CategoryModule no longer compiles. Its imports for DefaultErrorHandler, DispatcherProvider and ErrorConverter point at packages that no longer hold those types. It also reaches the category DAO through an AppDatabase accessor and a DAO property that no longer exist in that form. It needs to build again against the current shared APIs, like the other DI modules.

Today CategoryModule imports DefaultErrorHandler and DispatcherProvider from core and ErrorConverter from errors. Its provideCategoryPageDao calls AppDatabase.getInstance(context) and reads accountDetailDao as a property. Those types and members have moved. DefaultErrorHandler is now in dispatcher, DispatcherProvider in uk.co.drareria.drareria.coroutine, and ErrorConverter in uk.co.drareria.drareria.apis.retrofit.converters. AppDatabase exposes getDatabase(context) with DAO accessor functions. MemberModule, MenuModule and the rest are getting the same edits, so I'm keeping this module in line with them.

Some modules, such as MenuModule and NetworkModule, switch to dispatcher.Dispatchers. CategoryModule should keep DispatcherProvider, as MemberModule does. I'll check whatever consumes it here before deciding. I'll keep the getDatabase call rather than injecting AppDatabase, since the comment says this module goes through the static accessor instead of the injected AppDatabase, though that comment still names getInstance and probably needs updating. The only thing to pin down is that the Dagger graph compiles and provideCategoryPageDao returns accountDetailDao().